In ActivityPrinters, two local variable names are misleading. The audio manager used for the "no printer" alert is named with the m prefix, which the class uses for fields, so it reads like a member. The list of driver handles is spelled "driveHandlesList" instead of "driverHandlesList". Both should be renamed so the code reads correctly, with no change in behavior.

In the handler branch that shows the "no printer" alert card, the code creates a local AudioManager named mAudioManager and calls playSoundEffect(11) on it after setContentView. The m prefix suggests a field, like mCardScrollView, even though this variable only lives inside that else branch. I'll rename it to audioManager. Further down, the printer setup code looks up the driver handles for defaultTransportType and keeps them in driveHandlesList, a typo for "driver". I'll rename that to driverHandlesList in the declaration and in both uses in the null-and-size check.

Both variables are local, so nothing outside their blocks refers to them. I don't need to touch any other file, but I should check that no field called audioManager exists that the new local name would hide. The inner line still calls driverHandles.get(defaultTransportType).get(0) rather than using the local list. I'm leaving that alone to keep this a pure rename. The program runs exactly as before, so no new test is needed. The existing behavior still holds: the alert and sound when no printer is found, and setup with the first driver handle otherwise.